The sign-up flow bridge has names that mislead readers. The photo call is named as if it uploads, but it probably only hands over local file paths. Other bridge entry points are named just as loosely. I want the names to say what the calls actually do, so callers are not misled.

The view model calls the bridge's `uploadPhotos` in two places. The first is when a photo at a given position is replaced: it needs a non-empty path and the step to be `PHOTO` or `PHOTO_MORE`. The second is when picked photos are appended, up to `maxPhotoCount`. Both pass a list of local paths and do nothing with any result. As far as I can tell, nothing is uploaded there, so the name suggests network work and error handling that this code does not do. I'll rename it so the name says it records the photo paths, and keep the arguments and call order exactly as they are. The same cleanup applies to `logEvent` in the activity, which really starts the flow, and to the `PermissionBanner` parameter names.

I'm renaming outright rather than adding a deprecated alias, because an alias would keep the misleading name in use. That means the bridge declaration and every other caller have to change at the same time, and I still need to search for them. This is purely a rename, so behaviour should not change. A test should pin down that both the replace path and the append path still forward the same path lists to the bridge.